The asset-loading code in GameActivity tells the loading screen what kind of image it just delivered by passing the bare numbers 1 and 2. Readers have to decode them from comments. Type codes should be self-describing so that the sender and the listener cannot drift apart.

Right now GameActivity calls loadImage with the literal 2 for each product image and then with 1 for the background. The Javadoc spells out "1 : background; 2: products data". On the other side, LoadingScreen.onAssetLoaded checks type == 1 to name the pixmap "background". Everything else becomes product_N in the order it arrives. The contract between these two exists only as matching magic numbers and comments. GameScreen has the same problem with drop types, explosion kinds and screen indices. I'm cleaning those up at the same time, using named constants on LevelConfig, ExplosionLayer and the screen base class.

For the asset types, the natural home for the names is the listener interface, AndroidDelegate.AssetsLoadListener. LoadingScreen implements that interface, so it can refer to TYPE_BG without a qualifier, and GameActivity can refer to AssetsLoadListener.TYPE_PRODUCT and AssetsLoadListener.TYPE_BG. An enum would be stricter. However, the callback signature takes an int, and changing it would spread into every implementer, so int constants are the smaller step. The constants can keep the values 2 for products and 1 for background, but the background check only needs the two values to differ.

The ordering stays as it is: products are reported first and the background last. The comments should be updated to use the new names. A test should confirm that a background-typed callback yields the "background" region and that product-typed callbacks yield product_0, product_1 and so on.